The file's explanatory comments refer to "the first commit's" names, such as "the first commit's MessageActionsContent". That is history that no longer means anything to a reader. The comments should describe only what the code is and who calls it, so they stay accurate as the project changes.

Two doc comments in this file point back at project history. The block comment at the top says these are the names that "the first commit's MessageActionsContent" calls. The KDoc on DpKt says it wraps FlowRow "under the first commit's names". A reader today has no idea which commit is meant, and the wording implies the names are tied to some past state rather than to their current caller. The code itself is fine. Sizes.height and DpKt.then just pass through to Modifier.height and Modifier.then, so only the prose needs work.

I'll reword both comments to describe the present relationship: MessageActionsContent (the message actions sheet) calls these names, and DpKt provides them "under the names used here". I'm leaving object names, function signatures and behaviour alone, because renaming DpKt or its members could break callers. Since this is comment-only, no test can pin it beyond the build still compiling. I should also search the other files for the same "first commit" phrasing and fix any matches consistently.